On the my-attention (follow list) screen, the list is re-fetched after a cancel or follow, and again whenever the screen returns, but it uses whatever page was last loaded. Past the first page the reply is appended, so rows duplicate. These refreshes should reload from the first page so the list and follow flags match the server.

Today the handlers for codes 59 and 61 in MyAttentionActivity call findUserFansList without touching page, and onResume does the same. The existing comment already notes the problem: above page 0 the reply is appended rather than replacing the list. So after scrolling a few pages and then following or cancelling someone, or leaving and coming back, the user sees a repeated slice tacked on the end. The simplest fix is to set page to 0 right before each of those three calls. Then the request asks for the first page. I'm assuming findUserFansList replaces the list when page is 0; I should still confirm that. Load-more keeps its own paging untouched.

SheAttentionActivity has the same three call sites and needs the same reset. A test should scroll past the first page, trigger a follow reply or a resume, and check that the row count matches a single first page with no duplicates.